On the user-select screen, picking a user number starts a delayed callback that shows a snackbar with the chosen number after the scanning period. That callback cannot be cancelled. If the screen is paused or left before it fires, it still runs and touches the view. If the user picks again, several snackbars can pile up. The snackbar should appear once, for the latest choice only, and should not fire while the screen is not active. If the screen comes back before it has shown, it should still appear.

Right now the selection handler calls `new Handler().postDelayed(...)` with an anonymous Runnable. After SCANNING_DURATION it calls `mView.showSnackBar(mSelectedIndex)` unless `mErrorOrUnexpectedDisconnection` is set. Nothing holds a reference to that Runnable, and it runs on a throwaway Handler, so neither the pause path nor a second selection can cancel it. The presenter already has an `mHandler` field. Posting there and keeping the Runnable in a field gives me something I can remove later.

I will keep the pending Runnable in a field. On a new selection, I remove any pending one before posting the fresh one, so only the latest choice produces a snackbar. The Runnable sets the field back to null when it runs, which marks it as no longer pending. In the teardown method that unregisters the broadcast receivers and updatables, I also remove the callback from `mHandler` but keep the reference. In the setup method that registers them, a non-null reference means the snackbar never showed, so I remove and re-post it with the full SCANNING_DURATION. Simply dropping it on pause would lose the confirmation the user expects. Re-arming it restarts the wait from zero rather than resuming the remaining time, which I accept because the scan also restarts.

The error check stays inside the Runnable, so an error that arrives before it fires still suppresses the snackbar. A test should cover these cases:
- Two quick selections produce one snackbar, showing the second index.
- Pausing before the delay ends shows no snackbar while paused.
- Resuming shows it after another full SCANNING_DURATION.
- Once it has fired, a later resume does not show it again.